In the customer online-behaviour cart info section, the "last sell date" group and the "no last sale" placeholder seem to appear in the wrong cases. A customer with a recorded last sale sees the empty placeholder, and one without sees an empty date row. Each group should show only in its own case.

In the binding's execute step, `lastSellDateGroup` and `lastSellEmptyGroup` each take their visibility from one of two precomputed values. Both values come from the length of `custCartInfo`'s last sell date. The names are unclear, but `...LengthInt0Int8` probably resolves to visible or gone depending on whether that length is above zero, and `...LengthInt0` is probably its complement. As wired now, the date group gets the first value and the empty group gets the second. That matches what is reported: the two groups appear inverted. The computations look right; only the assignment to the views is crossed. So I'll swap which value each group receives rather than change the conditional expressions, which keeps the change small. The text bindings, such as `lastSellNumberView` and `unitView`, stay as they are.

I should confirm how the two values are derived when the last sell date is null rather than empty, since that path still needs a look. A test should bind one cart info with a non-empty last sell date and one with an empty date. It should then check that exactly one of the two groups is visible in each case, and that it is the right one.